The store's theme list and the "my stickers" pack list cannot record all they need to. A theme has to keep its kind and whether it was bought. A saved sticker pack entry has to keep its pack type (app or downloaded), its version and where a downloaded pack's file lives, so packs can be found and loaded again later.

ExtraEmojiInfo builds its entries through static factories. One takes a name, a package, an icon and a paid flag. Another, for packs offered for purchase, takes a kind and an icon and is always unpaid. Neither gives a theme its type together with whether it was bought. ExtraManager is gaining a JSON theme list whose entries carry name, pkg, type and paid, and reading them back needs exactly that. I add an overload taking a type and a paid flag. It reuses the icon-and-paid factory with a null icon, cast to String so the call resolves to that overload, and then sets the type.

The sticker pack list that ExtraConfig saves and looks up by package and pack type needs more per entry. So I add createDetailed. It builds on the existing factory that takes a type and a version, probably where the mode ends up as the source type that isSourceType checks. It then sets paid and resourcePath, and the path lets ResourceProvider open a downloaded pack from disk. A test should pin down that type and paid survive the first factory. For createDetailed, it should check that paid, resourcePath, version code and mode all come through, and that getEmoji finds the entry by package and mode.